MediaInterstitialProxy has fallen out of step with the reworked media interfaces. It still reads its cache expiry from improveConfig.delayTime instead of the controller's slot-level media cache timeout. Its muted setter and extra-params getter no longer line up with the interface methods, so it should build and expire the way the flow proxy does.

Today isLoaded() reads improveConfig.delayTime. When that value is non-null and positive, it returns true once SystemClock.elapsedRealtime() minus getDelayTime() exceeds delayTime times 1000. Otherwise it returns false. The shared interface now appears to name the muted setter setMuted2 and to declare getExtraParams(). Our setMuted override and plain getExtraParams method therefore no longer match. The flow proxy is being changed in the same way. I'll rename the override to setMuted2, keeping its odd behaviour of writing the flag into loaded, and mark getExtraParams as an override. For expiry I'll read getAdController().slotMediaCacheTimeout into a local and use the same strict comparison against it in seconds times 1000.

A zero or negative timeout should still mean the ad never expires, so isLoaded() stays false. The new value is probably a non-null Int, which would make the old null guard unnecessary, but that type still needs checking. A test should set the timeout to zero and to a positive value, move elapsed time around the boundary, and check that exactly equal elapsed time does not count as expired.